Activating a finished re-index marks the record COMPLETED before writes are re-enabled on the old index and before the alias is moved. If either step fails, the record still says completed and the activation cannot simply be retried. Also, when the re-index call returns no task, the old index stays write-blocked. Completion should be recorded only after the switch actually happens, and a re-index that never starts should leave the old index writable.

Right now the activation path reads the task description and immediately sets the description and Status.COMPLETED on reIndexDTO and saves it. Only then does it reload the key ring, call disableWrites(false, oldIndex) and updateAlias(oldIndex, activeKeyName). An exception in the key ring load, the write toggle or the alias update leaves a COMPLETED record behind, even though the alias points nowhere new. My fix is to move the save after updateAlias. Then a failure leaves the status unchanged and the activation can be run again. Re-running disableWrites(false, ...) should be harmless, but I'd probably check that updateAlias tolerates a second run after a partial one.

When the re-index is started, the code reads the task id with get(TASK).asText(). That throws on a missing field instead of reaching the empty-id check, so I'll switch it to path(TASK). In that empty-id branch, no task is running, so I'll re-enable writes on oldIndex before throwing. Tests should check that a failing alias update keeps the status not COMPLETED, and that a task-less response leaves the old index writable.